PermissionResultListener implements an opaquely named interface, d_2, through a method called a, so it is hard to see that it handles permission results. It should implement PermissionX's permission-request result callback under that library's real method name, so the code reads clearly and builds against the library.

Today PermissionResultListener in PersonalCenterFragment's flow implements hc.d_2 and overrides a(all, grantResults, deniedResults). The doc comment already says it handles the outcome of a permission request with granted and denied lists, and that signature is the shape of PermissionX's RequestCallback.onResult. Neighbouring classes are moving to real library types at the same time, such as PermissionMediator and PermissionBuilder from com.permissionx.guolindev.request. So the listener should implement RequestCallback and override onResult. Keeping hc.d_2 and wrapping it would only add an adapter to the unclear name.

The method body and parameter types stay the same, so behaviour should not change. I still need to check anything that calls a() directly, or anything that passes this listener where d_2 is expected. Those should probably be PermissionBuilder's request call. A test should request a permission and confirm that onResult fires with the all flag and the lists intact.